The test product catalogue is growing from ten items to thirteen, and the warranty-extension test no longer holds up against it. It searches the model picker for "pro" and expects exactly one hit. With the extra products that probably stops being true. I want the test to filter down to a single product that stays unique in the larger catalogue, and to check that this product is the one submitted.

Today the warranty test opens the model picker and waits until products load. It sets the SearchView query to "pro" and waits until the adapter holds exactly one item. It then clicks that item and asserts that the model field reads "Aurora A3 Pro". Finally it checks that the stored extension carries product_id "3". The contact-support test shows the full list is expected to hold 13 products rather than 10. Some of the new entries probably also contain "pro", so the filter wait on a count of 1 would time out. Loosening the wait to "at least one" would make the first row depend on list order, so I would rather pick a query that is unique.

I'll search "charger", which should match only the new "Charger C20" entry. I'll assert that the model text becomes that name and that the stored extension records product_id "13". That id probably comes from the new last item in the fixture, which still needs a look. The model number, IMEI and serial inputs can stay as they are, because the request only passes them through. The test should pin down three things: exactly one filtered row, the picker closing after the click, and the chosen product's id reaching the server.